After a photo is edited and saved, the app opens a share screen that shows the saved file's raw storage path as text. Users find that path confusing and of little use. The post-save flow should no longer present the saved file's path.

The save test in PhotosTest currently does more than check the saved file. It decodes the saved PNG and confirms its width matches the editor's rl_main view. Then it builds LOVE_Activity_ShareImage from the share intent and asserts two things: the ic_path TextView holds the saved path, and finalimg has a drawable. Once the share screen stops showing the path, probably through changes to that activity and its layout, the ic_path lookup no longer describes the wanted behaviour and may not compile.

I will drop the part of the test that launches the share screen rather than rewrite it around a new view. The core guarantee stays: a readable PNG is written at the editor's width. How the share screen presents the image is better covered with that screen's own changes. Without those assertions the TextView import is unused, so it goes too. I still need to check whether the share intent variable has any other use, and that the ImageView import is still needed elsewhere in the file.